The next-departure lookup in the weekday schedule fragment is cluttered with redundant casts. It casts the result of simpleHoraMin.parse to Date, and it casts each list element to Object before passing it to String.valueOf. These add noise without changing anything. The code should read cleanly, keeping exactly the same parsing behaviour, exceptions and departure-selection logic. This is part of a wider tidy-up of the schedule fragments.

The lookup parses the system's current "HH:mm" into HorasSistema. It then loops over listaHorarioCENTRO and listaHorarioBAIRRO, parsing each entry with simpleHoraMin. Any entry not before the system minute is taken as a candidate. Every parse result is cast to Date, but SimpleDateFormat.parse already returns java.util.Date, so the cast does nothing. Each list element is also cast to Object before String.valueOf. Because the lists hold strings, probably List<String> as in the Sunday fragment, that cast changes nothing, since String.valueOf has no String overload and a String argument already resolves to the Object overload. One subtle case: String.valueOf((Object) null) returns "null", and the String-typed argument resolves to the same Object overload, so it would return "null" too. I need to check how the element type resolves the overload so a null entry still throws in parse and lands in the existing catch. The comments say such failures are logged and earlier fields are kept.

I am only dropping the casts. I am not reworking the loop, because the !HoraDB.before(HorasSistema) check, the first-match pick and the try/catch must stay as they are. Nothing else in this file has to change. The Sábado and Domingo fragments get their own cleanup. A test should pin down that an entry equal to the current minute is still chosen, and that a malformed entry still goes through the catch without clearing fields already set.